Several handler names in this screen code say something other than what the objects do, which makes the composition hard to follow. The weather handler is named as a toggle, but the same class also serves as the temperature-unit handler. The object that requests focus on one screen is named as if it held bitrate information. The object that does the same job on the Remove screen carries yet another name. These names should say what each object does, and the same behaviour should use one name everywhere, so that readers of the remember blocks are not misled.

The screen lambda builds remembered handlers in a few places, and their class names do not match their use. In the weather section, `WeatherToggleAction` is built twice. Mode 0 is built with `weatherOn` and becomes `onToggle`. Mode 1 is built with `weatherUnit` and becomes `onUnit`. Both capture `appPrefs` and `saveLocation`, and both are rebuilt when either of those changes. A name that only says "toggle" hides the fact that the class also handles the unit setting. Further down, a focus effect remembered under group 135542104 is built as `BitrateInfo(focusRequester, null)`, cast to `b4.e`, and handed to `I.d_2.e`. In the Remove section, an effect with the same shape is built as `FocusEffect(focusRequester, null)` and also goes to `I.d_2.e`. So the same behaviour goes by two names, and one of them points at something unrelated.

The cause is plain naming drift. Nothing about the logic is wrong. The remember keys, the `composer.i`/`composer.g` change checks, the `empty` sentinel comparisons and the mode arguments all stay as they are. What changes is only which class names the call sites use. I want one name for the weather settings handler, covering both modes, and one name for the "request focus on this requester" effect. The two focus call sites already pass the same arguments in the same order, so merging them onto one type looks natural. Still, I need to confirm that the type behind `BitrateInfo` really behaves like `FocusEffect`, and is not a different effect that happens to share a constructor shape.

I could instead leave the names and add comments explaining them. The comments here already do that, and they still read oddly: a comment has to explain that "BitrateInfo holds the same focus requester". Renaming at the call sites and updating those comments to match is cheaper to maintain than explaining why the names are wrong.

Because this file is the only one I am touching, `WeatherSettingsAction` and `FocusRequestEffect` have to resolve in the project with the constructors used here. That means `(appPrefs, saveLocation, state, int)` for the weather handler and `(focusRequester, null)` for the effect. I still need to check that these types exist with those signatures. I also need to check that the effect type is assignable to `b4.e` and the action type to `b4.a_2`, since the casts depend on it. If the old classes stay around, I should look for other users before anyone deletes them.

Behaviour should not change, so tests should pin the existing contract. Toggling weather on Home should still flip the label between "Weather on Home: On" and "Weather on Home: Off" and save the location. The unit handler should still act through mode 1. Focus should still land on the requester on both the focus-continue screen and the Remove screen. A new request with the same requester should reuse the remembered effect rather than create a fresh one.